The shared playback runnable is hard to read and maintain. Its selector field is named `$r8$classId`, its first case casts to `ContactsAdapter2`, and it posts work through `z0.k_2`. None of these names says what the thing does. The selector should have a plain, descriptive name. The adapter and the posted runnable should be called by descriptive names that are used the same way across the other playback tasks and click listeners. Behaviour must not change.

PlaybackTask is one Runnable that serves several jobs. An int passed as the last constructor argument picks the switch branch, and that branch casts f$0, f$1 and f$2 to the types it needs. The selector is currently called `$r8$classId`. The class-level comment also refers to it by that name. It is unclear what that name means, and it hides that the field is just a job kind. Case 0 casts f$0 to `ContactsAdapter2`, and a later branch posts `z0.k_2` to the main looper. Both names are opaque. The sibling PlaybackRunnable, ActionClickListener3, FavoritePlaybackTask and the click listeners use the same types, so renaming only here would leave the code base inconsistent.

I rename the field to `kind` in the declaration, the comment, the switch and the constructor. I point case 0 at `CategoryContactsAdapter`. I post `app.RepeatItemRunnable` with the same arguments: the player, the literal 2 and the AtomicInteger. I keep the constructor signature and the f$ fields as they are, so every caller that builds these tasks with a selector int still compiles unchanged. Splitting the class into one Runnable per case would be cleaner, but that goes beyond a rename and would touch every call site. The type renames have to land together with the other files. A test should check that each selector value still runs the same branch, and that the main-looper post still gets selector 2 with the same index counter, which is incremented right after posting.